In the SARS travel claim calculator for employees with an allowance, moving to the next page by tapping its tab header does not seem to carry the entries from the page being left into the calculation. A user can fill in the vehicle's cost price and purchase date, pick a financial year on the actuals page, enter fuel costs, tap through to the calculation page, and still not get a claim that reflects what they typed. Tapping a tab to move forward should count as finishing the current page, so the calculation shows the claim built from the vehicle and the year's actuals.

FragmentReportCalculator hosts the vehicle, financial actuals and calculation pages behind a tab layout, and it acts as the FinancialInformationSource for the calculation. When a tab header is tapped, the code looks at the target tab's view, and if it is enabled it sets canShift to true so the pager moves. That path only decides whether the move is allowed. It never tells the calculator that the tab being left, lastSelectedTab, is done. So whatever onTabCompleted normally does when a page is finished, probably saving or handing over that page's values, is skipped when the user moves forward through the header. The calculation page then works from stale or empty inputs.

The smallest fix is to call onTabCompleted(lastSelectedTab) inside the enabled branch, right after canShift is set to true. Leaving a page through its header then behaves like finishing it. I would rather reuse the existing completion hook than add a second save path in each child page's pause or detach handling. The hook already exists, and the calculator already knows which tab is being left. I still need to check that calling onTabCompleted on the tab that was already current has no unwanted side effect. I also need to look at the path for disabled tabs. It stays untouched, so a move that is not allowed does not mark anything complete.

There are edge cases. If the user goes back to an earlier tab, the page being left is also marked complete. That seems harmless, because it carries over what has been entered. I should also confirm that onTabCompleted does not itself switch tabs or re-enter this handler. If it did, the enabled branch could shift twice.

The proof is a Robolectric test in FragmentReportsTest, driven from the reports list the way the export tests are. It opens the CalculatorSARSTravelClaimEmployeeAllowance item and waits for the seeded vehicle. On the vehicle page it sets a cost price of 250000 and a purchase date of 1 January 2022, and clicks the first child of card_calculation_title. Then it taps the second tab header's custom view. On the actuals page it selects the financial year that contains the seeded trips and asserts that the business share reads "70.00". It sets the fuel amount to 3000.00 and taps the third header.

On the calculation page the test collects every TextView text in order. It starts from "SARS Actual Cost Method", reads the value after "Claim", and expects 27 100. That is 70% of the 3 000 fuel plus 70% of the 250 000 cost spread over seven years. The number only comes out right if both earlier pages were really committed, so a missed completion makes the test fail. Two small helpers keep the test readable: one waits for a pager child by its "f" plus index tag, and one walks the view tree for texts. The class doc comment should also mention the calculator.